The version 3 card store info message repeats all nineteen fields of version 1, and the field-by-field copying is written out twice. Adding a store field means editing several places in step, and missing one loses data silently. Version 3 should simply be version 1 plus its two extras.

nrCdStoreInfo3 extends nrData directly and redeclares every field of nrCdStoreInfo, from mOrdSeq through mMsg, each with @Element(required = false). Its constructor copies these fields from a base, and toVer1 copies them back into a new nrCdStoreInfo. I will make nrCdStoreInfo3 extend nrCdStoreInfo, so only mTotal and mPayedVan stay declared there. I also want a single protected copy(nrCdStoreInfo b) on the base that assigns all nineteen fields. The constructor calls copy(base) when base is not null, and toVer1 calls v.copy(this). Making it protected lets the subclass reach it without exposing it to callers outside the package, and it stays put when dataType is set.

A side effect matters for the tests: an nrCdStoreInfo3, or an nnReLogin, now passes isInstance for its parent class. Test helpers that count or pick received messages by isInstance or instanceof would then match subclasses by mistake. I will switch them to an exact getClass() comparison. A test should still check that the version 3 message serializes its inherited fields, since Simple XML now has to pick them up from the superclass. It should also check that toVer1 carries every field across.